The native-ad fallback listeners nested under AllCommonAds$36 reach their enclosing listener's state through fields prefixed with val$ (val$appPrefrence, val$context, val$inflater, val$BannerContainer, val$imageView). They also call the final fallback through AllCommonAds.access$100, whose name says nothing about what it does. The enclosing listener's state and the fallback method are getting readable names. Every nested listener in this chain has to use those names so that the backup-ID chain builds and works as before. Which IDs are tried, and in what order, must not change.

Today, when a native ad fails in this listener, it hides val$binding.nativeAdContainer and then reads the backup IDs from the outer listener's val$appPrefrence at that moment. If the second backup ID is non-empty, it inflates a fresh AdTemplateBinding into val$BannerContainer without attaching it, hides both the container and the placeholder, and loads that ID with the $1 and $2 listeners. If the second ID is empty and the third is set, it loads the third ID with $3 and $4. If both are empty, it goes to access$100 with the context, the banner container and the image view.

The need comes from renaming in the enclosing AllCommonAds$36 and in AllCommonAds. The captured fields become appPrefrence, context, inflater, BannerContainer and imageView. The fallback is now reachable as sdkNative. Every listener that goes through this$0 or this$1.this$0 has to switch to those names or it stops compiling. I could leave val$-style aliases or a forwarding access$100 behind for compatibility, but that keeps the unclear names alive. With only a handful of inner listeners depending on them, a mechanical update of every reference is cleaner. The sibling listeners ($36$4, $36$4$2, $36$6$2) get the same edit, and the $36$6$1 through $36$6$4 listeners probably need it too; I still have to check those.

The branching must stay exactly as it is. Empty strings mean "not set", and the getters must keep returning non-null, since equals on null would throw. The fresh binding must still not be added to BannerContainer until a loaded listener adds it, so a failed attempt leaves the container alone. The all-empty case must still end in sdkNative with the same three arguments, in the same order, as access$100 received. I am not changing the IDs tried or their order. Any other caller of access$100 elsewhere in the project still needs a look.

A test should stub appPrefrence with each combination of empty and non-empty second and third IDs. It should then check that the AdLoader gets the expected ID, or that sdkNative receives the outer context, BannerContainer and imageView. It should also check that BannerContainer gains no child views after a failure. A full build confirms that no reference to the old names is left.